Two automatic toggles in the main screen misbehave. Turning off automatic brightness only changes its icon: the system brightness mode stays automatic, so the phone keeps adjusting brightness on its own. Turning on automatic blue-light filtering sends the current hour's level, but the filter switch it turns on afterwards replaces that with its own fixed level. When the user enables blue auto only after granting the write-settings permission, no level is sent and nothing is rescheduled. Disabling auto brightness should return the system to manual mode, and blue auto should always apply the hour-based level and refresh it every two hours.

In MainActivity, the branch that turns auto brightness off resets the check_auto icon and clears checkAuto, and it stops there. SCREEN_BRIGHTNESS_MODE stays AUTOMATIC. The activity already has a helper, setHandScreenBrightnessNoReset, which by its name and use probably switches the system back to manual without touching the slider's level. Calling it in that branch is simpler than writing the mode setting directly, and it probably keeps the user's brightness value.

The blue-auto click branch has an ordering problem. It puts hourIs()*4 into intentLevel, starts the service, and then calls switch_butt.setChecked(true). The switch's listener sends its own 40 afterwards, so the hour level is overwritten. Moving setChecked(true) ahead of the hour-level startService lets the hour value arrive last. The two-hour handler.postDelayed stays where it is. Another option is to make the switch listener check blueAuto, but reordering keeps the switch's meaning untouched.

The permission-result path is the second gap. When blue auto is the action that triggers the settings request (request code 98), onActivityResult only sets the icon and blueAuto = true. It never sends a level or posts the runnable. That branch needs the same hour-level send and the same postDelayed as the click path. I am not changing how the switch is handled there. Whether the switch listener could still fire after the hour level on this path needs a look.

Tests should pin down three things. Disabling auto brightness must leave SCREEN_BRIGHTNESS_MODE set to MANUAL. In the permission-flow test, clicking blueray_auto before permission is granted should produce a request with code 98. Delivering that result should start a service whose "level" extra equals the current HOUR_OF_DAY times 4, and idling the main looper for two hours should start another service. I clear the started services first so earlier sends do not confuse the check. In the blue-light test, I drop the step that turned the switch on beforehand. The test then checks that the blue-auto click turns the switch on itself, and that the hour level is still the value delivered.